The start-up test confirms that the app reaches its main screen against the stub server, but it never checks that the app's statistics arrive at the data-collection endpoint. A cold-start event could lose its device IP or device id, or a tab click could stop producing its event, and nothing would catch it. The test should also prove that a cold start and a click on the "mine" bottom tab each produce the expected event, with correct fields, at the data server.

The first-start test drives the app to the main screen. It asserts that the bottom-icon list was requested and that the first-start flag in NoClearSPHelper is cleared. It checks nothing about analytics. The stub server package apparently has a DataRoutes class whose events() returns the JSON events it has received, and I want to assert against that. The events are probably sent asynchronously: the SDK batches them and posts from background work, and main-looper tasks under Robolectric may also be involved. So a one-shot check right after the click would be flaky.

I'll add a small helper, awaitEvent. It idles the main looper, scans DataRoutes.events() for a matching event_code, and sleeps 50 ms between tries, up to 100 attempts. On timeout it throws an AssertionError naming the missing code, so the failure says what went missing. A fixed sleep would be slower and still racy.

For the click I'll take the bottomBar ViewGroup and performClick its child at index 3. I'm assuming that index is the "mine" tab, and it is worth a check against the layout. Then I'll assert three things. The cold_start event carries pub_ip, which comes from AppApplication's auto-collect callback. Its device_id equals "a1b2c3d4e5f60718", which should match the device id the test environment supplies, and I still need to confirm where that is set. The mine_click event's event_name is "底部导航栏我的入口点击", which comes through NiuDataUtils. I need new imports for shadowOf, Looper, ViewGroup, JsonObject and DataRoutes. No production code needs to change.